In ActivityGridFragment, and in several other fragments in the same area, local variables and fields have names that mislead. A TextView that holds an item title is named with an ImageView-style suffix, and a parsed list of content items uses a member-style "m" prefix even though it is a plain local. Readers have to check the types to understand the code. The wanted outcome is names that say what each thing is, with no change at all to behaviour, layout, parsing or what the user sees.

In the grid adapter's convert logic, the title view is fetched from R.id.item_grid_describt as a TextView but is called title_iv. The neighbouring cover_iv, rank_iv and image_delete really are ImageViews, so the "_iv" suffix wrongly suggests an image. I am renaming it to title_tv to match zan_tv, rank_number_tv and play_number_tv. It appears in its declaration and in both branches that set the text. One branch prefixes the activity name between "#" marks when isShowActivityName is true and the name is neither empty nor the string "null". The other branch sets the bare title. Both branches keep their logic and change only the identifier.

In the response parser, the local mList looks like a member field, which is confusing inside an anonymous class. I am calling it contentList. The semantics must stay exact. It starts as null and is created only when the "data" array is non-null and non-empty. Any exception is caught and printed, and the list built so far is returned. A null return still means "no rows" to the adapter update, as the comment states. I am not tidying the Gson instance created on every loop pass, because this is meant to be a pure rename.

The companion fragments get the same treatment: arrList, availableTagsJson, fragment1, administrativeList, activityManager and actId get clearer names. A parameter rename like newInstance's carries no caller risk in Java, but I should still grep for any leftover references. There is nothing new to test. The build compiling and the existing screens behaving as before is the check. It would be reasonable to confirm that the title text still shows the "#name#title" form when isShowActivityName is true.